The click listeners in the video list are hard to read. MoreMenuClickListener takes constructor parameters named videoAdapter, pViewHolder and pos. Its onClick copies fields into throwaway locals such as listActivityHost, menuButton and pos, and then barely uses them. The FrameLayout for the bottom-sheet container has the unhelpful name bag. The listener should read plainly, with names that say what things are. Behaviour must stay exactly as it is: the same selected position, the same sheet becoming visible, and the same enter animation.

Right now onClick in MoreMenuClickListener copies adapter.listener into listActivityHost, holder.menuButton into menuButton, and position into pos before doing any work. menuButton is never read in the part of the method I'm touching, and that local is the only reason for the ImageView import. listActivityHost exists only so it can be cast to HVP3_MainActivity, and pos is just an alias of the final field position. The constructor parameters have unclear prefixed names, and the fl_bottom container is called bag. None of this is a bug; it only slows the reader down.

I'll rename the constructor parameters to adapter, holder and position so they match the fields. I'll read adapter.listener and position directly and drop the ImageView import once menuButton is gone. The container becomes sheetContainer. I'm keeping the cast and the Objects.requireNonNull as they are, so a host that isn't an HVP3_MainActivity still fails the same way. The static selectedPosition still gets written, and both the container and bottomSheet are still made visible before the hvp3_btm_sheet_enter animation starts. I need to check that nothing further down in onClick still refers to pos, listActivityHost or menuButton, or it won't compile.

VideoPlayClickListener has the same pattern, so it gets the same treatment, and its intent local gets a clearer name too. Since behaviour doesn't change, a test should assert that clicking the more button sets selectedPosition to the listener's position and leaves fl_bottom and the bottom sheet visible.